When a user submits a completed task, the uploaded images never reach the server. Each image's upload success triggers its own submit, and that submit carries no image URLs. The task ids are also read from the launching intent, not from the loaded task detail. A submit should happen once, after every picked image has uploaded, and it should carry all their URLs in order.

Right now the presenter's getActiveModel builds its signed params from type, tid and highId only. It has no way to attach the uploaded images. The activity calls it from inside each upload's success callback, so one submit goes out per image and none of them says which files belong to the task. I want the activity to gather a BasicImageModel for each finished upload, numbered by the order in which the uploads complete, with its file URL. When the count reaches the number of picked Uris, it should call getActiveModel once with that list.

In the presenter I'll add a List<BasicImageModel> parameter and put it into params as a Gson JSON string under "images". I add it before the sign is computed, so MD5Util.getCompareTo covers it like the other fields. That matches how the existing scalar params are passed and avoids changing the request shape elsewhere. The activity also has to store detail when the crowd detail arrives, then take highId and tid from it. A test should check that exactly one submit is made, only after the last upload, and that its images payload lists every URL.